In several field and sub-query files, the import of AbstractCameraScanActivity sits at the very end of the import block, after synkron, java and kotlin imports, instead of in order next to ScannerActivity. Please put it back in sorted order so the import lists read consistently and stop causing lint and merge noise.

This file imports AbstractCameraScanActivity after the synkron model and util imports, the last of them being Either. That is out of place, because every other com.pelvonia.hawking import sits near the top, right after R. Several sibling files have the same stray line, in the number, barcode and text-recognition fields and in the barcode sub-query. The likely cause is that it was appended when code began using that class. It has no effect on behaviour, but it breaks alphabetical ordering and will probably trip an import-order lint rule or be reshuffled by the IDE on the next edit.

I'm moving the line so it sits between R and ScannerActivity, which is where sorted order puts it, and making the same fix in each affected file so they all match. I'm not changing anything else in the import blocks. No test is needed. A compile plus whatever import-order lint the project runs is enough to confirm that nothing broke.